Double-tapping the live wallpaper is supposed to launch a shooting star, but on a real device nothing happens. Android delivers no touches to a wallpaper engine unless the engine asks for them, and the tests hide this because they call the engine's touch handler directly. The engine should take touches so the double tap works, and the tests should deliver touches only the way Android does, so a missing opt-in fails a test. The timing-based tests should also wait in real time, and the shooting-star test should handle the star finishing its fall.

The engine constructor in NorthernLights creates the PlasmaRenderer but never opts into touch events. Android keeps FLAG_NOT_TOUCHABLE in the engine's window flags until setTouchEventsEnabled(true) is called, so onTouchEvent never runs and the double-tap detector cannot fire. The fix is one call in the mEngine constructor, next to a short comment saying that the double tap needs it.

The fix alone does not stop this from coming back. JobsTest sends touches with host.engine.onTouchEvent, which works whatever the flags are. I want a touch helper on WallpaperHost that reads the engine's mWindowFlags through ReflectionHelpers and passes the event on only when FLAG_NOT_TOUCHABLE is clear, which matches how the platform behaves. Reading the private field is fragile, but it is the state Android actually checks. Keeping a flag of my own would only copy the engine's intent and could not catch the missing call. The shooting-star test then uses host.touch for its four down/up events. If the constructor call is ever removed, those taps are dropped and the pass-string assertion after them fails.

The aurora-speed and twinkle tests pause with SystemClock.sleep before the next frame. Under Robolectric that probably moves the fake clock without letting real time pass. If the renderer measures deltaTime and animation from real time, that pause proves nothing, so I switch to Thread.sleep and add throws InterruptedException to both tests.

In the shooting-star test, the in-flight loop runs up to 1000 frames and asserts "O 1 1 F 150 O 2" on every frame. If the star lands and finishes within that budget, the passes change and the assertion breaks for the wrong reason. So the loop should also stop once star.isFinished is true. The test should still show that no new star appears while one is falling and that the star only moves down. The twinkle test should still see a star's alpha change after a real pause.